Every server-backed test class, including the VIP check test, repeats the same pair of static methods that start the stub server before its tests and stop it afterwards. I want that lifecycle defined once and reused by each class, so the copies cannot drift apart.

Today VipManagerTest, like GiftVipActivityTest, TranslateApiServerTest, OrderActivityTest and the other server tests, declares a @BeforeClass method calling StubServer.start() and an @AfterClass method calling StubServer.stop(). The copies are identical. If the lifecycle ever needs a port, a reset or extra cleanup, every class has to be edited by hand. A shared base class would also remove the duplication, but it would take up each test's single superclass slot. A JUnit class rule composes with the existing @RunWith(RobolectricTestRunner.class) and with each class's own @After methods. So I'm adding a ServerRule in cn.dorvebex.guideline that probably extends ExternalResource, starting the stub server in before() and stopping it in after(). Each class then declares it as a public static final @ClassRule field.

In VipManagerTest the StubServer import probably stays, because the @After forget() or the tests still seem to reference it; I need to check that. Where a class no longer uses StubServer, I drop the import. The existing tests should pass unchanged, which shows the server is still running for each whole class.